On the blocked-users settings screen, the data binding exposes the toolbar only as a generic View. Code that wants to set a title, navigation icon or menu has to cast it first. The binding should expose it as an AppCompat Toolbar so the screen can configure it directly.

FragmentBlockedUsersBinding declares `toolbar` as a plain `View`, and its constructor takes a `View` for it. The Impl passes `bindings[2]` cast to `android.view.View`. Because of that, any fragment using this binding loses the toolbar's API and must cast at the call site. A wrong cast there would only fail at runtime.

I'll change the field and the constructor parameter to `androidx.appcompat.widget.Toolbar`. In FragmentBlockedUsersBindingImpl, the cast on `bindings[2]` becomes `(androidx.appcompat.widget.Toolbar)`. Leaving the field as `View` and casting in the fragment would spread the same cast through every caller, so typing it in the binding is the better fix. The cast only holds if the layout's toolbar element really is an AppCompat Toolbar, so I still need to check the layout. The Impl is also switching its `R` import to `com.syvodor.cabo.R`, which has to resolve. A test should inflate the layout and assert that `binding.toolbar` is a Toolbar instance without a ClassCastException.